The receipt preview action consumer imports `Job` and the lifecycle-scope helper from packages that do not exist in the project's dependencies, so it does not compile. It should reference the real kotlinx coroutines and AndroidX lifecycle classes, as the other consumers and fragments in the app are meant to.

Today ReceiptPreviewActionConsumer imports `coroutines.Job` and `scopes.LifecycleScopeKt`. It calls `LifecycleScopeKt.getLifecycleScope(viewLifecycleOwner)` to get the view lifecycle scope in which the logo visibility change runs, chained onto `header.renderJob`. Those packages are not the ones the libraries provide. `Job` lives in `kotlinx.coroutines`, and the lifecycleScope extension is exposed to Java as `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. I fix the imports and the call site rather than adding a local shim class under the odd package names. A shim would hide the mismatch and drift from the real API. The other receipt consumers, the transaction history inflate listener and the Bluetooth devices fragment need the same correction, including `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

Behaviour should not change. The scope stays the view lifecycle owner's scope, so cancellation on view destruction is kept. The null check on `receiptHeader` stays too. The check here is mainly that the module builds. A small test could confirm that a logo change on a header with a render job runs and is cancelled with the view's lifecycle.